On the order data tab, clearing a discount does not put the order back to its undiscounted state. Setting either discount field to zero shows a total of R$ 0,00 instead of the subtotal, so the screen and the installments are wrong. Emptying a field with the soft keyboard, which deletes the text without going through the existing key handling, probably breaks the discount handling instead of meaning "no discount". A cleared or zeroed discount, in value or in percent, should leave the subtotal as the total, show R$ 0,00 as the discount, and save the order with no discount.

In Fragment_New_Pedido_Dados, the afterTextChanged watchers on desc_ped_rs and desc_ped_perc parse the field and then branch. When the value is greater than zero and below the subtotal, they update the other field, the discount and the total. In the zero case they reset the other field to "0.00" and set descontos to R$ 0,00, but they also set total to the formatted 0.0. That is the bug behind the R$ 0,00 total, and update_Parcelamento then probably works from that wrong total. The fix in both zero branches is to format subtot into total instead.

The empty-field case is separate. A key listener already turns an emptied field back into "0.00", but the soft keyboard goes around it, so the watcher gets an empty string. The percent watcher calls Double.parseDouble on that text directly, which fails on an empty string. The value watcher probably has the same trouble, though I still need to check how its parsing treats empty text. Guarding only the parse would leave a blank field on screen, and the saved discount would have to be inferred somewhere else. Instead I want each watcher to match the key listener: if the text is empty, write "0.00" back into the field. That setText fires the same watcher again, which then runs the normal zero path on "0.00". The outer call keeps going and reads "0.00" as well, so the same zero-path updates run twice, which is harmless. The existing Watcher_desc_perc / Watcher_desc_rs flags still keep each watcher from rewriting the other field. I will also update the comment above the valor_desc check so it says a zero discount shows the subtotal as the total.

For the test, I will move the setup that opens a new order, picks client 15, adds product 70 and switches to tab 2 into a helper, because the existing discount test already repeats those steps. The new test types a value discount and then empties it. It checks that desc_ped_rs reads "0.00" and the total is the subtotal of R$ 50,00. Then it sets a 10% discount, expects R$ 45,00, and sets the percent back to zero, expecting R$ 0,00 for the discount and R$ 50,00 for the total. Finally it saves and checks that new_ped stores 0.0 as ped_desc_rs and 50.0 as ped_total. That covers the empty field, the zero total in both watchers, and what gets persisted.